The app has no way to sign in today. A user can't log in with mobile and password, register with an SMS code and an optional invitation code, reset a forgotten password, or sign in with a third-party account (WeChat, QQ, Weibo, Alipay) and then fill in name, mobile and head image. These account screens need backend calls, and the signed-in user must be remembered so personal features work.

The Retrofit service interface today covers personal and coupon endpoints such as changeMobile and giftCoupon, but nothing for accounts. The new account screens call PersonalRepository, and that repository needs service methods to wrap. So I am adding five form-encoded POSTs: user/login, user/register, user/resetPassword, user/thirdLogin and user/completeInfo. They follow the existing style, with @FormUrlEncoded, @Field parameters and an Observable of ResultDataWithInfoModel. Login, register, thirdLogin and completeInfo return UserModel, because the repository stores that user after a successful call. resetPassword returns Object, since it only confirms the change.

Field names have to match what the backend expects exactly. Those are mobile, password, userName, sex, authCode, invitationCode, platform, openId, headImg and userId. A mismatch would fail silently on the server, so they deserve care. Parameter order matters less, because the repository passes arguments positionally, but it must stay consistent with that wrapper. The SMS-code sending is probably already a separate endpoint that AuthCodeSender uses, so I don't add it here. A test should check that each method posts to the right path with the right field names. It should also check that, on a successful result, the repository stores the returned user with its mobile encrypted.